In the idle detail screen, the callbacks named showLoadError and showRefreshError do not report errors. One fires before every detail request and the other after every response, whether it succeeds or fails. The names mislead anyone reading or implementing the contract, so they should describe what actually happens.

Today IdleDetailsModel.loadDetail calls presenter.showLoadError before sending the request. The detail callback's onComplete calls presenter.showRefreshError after every response, success or failure. The presenter forwards both to the view when it is attached. In the activity, showLoadError shows loading2 when publishSucceeded is set, and showRefreshError dismisses loading under the same flag. So the pair really marks the start and end of a detail load, but the names and the contract comments ("显示加载错误", "显示刷新错误") say error. The comment in onStringCodeEvent repeats the wrong names.

I'm renaming rather than adding new methods and leaving the old ones in place. The behaviour is already right, and keeping the old names would keep the confusion. The new names are showDetailLoading and hideDetailLoading. They have to change together in both contract interfaces, the presenter overrides and forwarding calls, the model's two call sites and javadoc, and the activity's overrides and comment. The contract's Chinese comments also need updating. Any other implementer of the contract's view or presenter interfaces probably needs the same rename, which I still need to check.

Behaviour stays identical, so a test only needs to pin the order of calls. showDetailLoading should come before the request, and hideDetailLoading should follow every completion, including failures.